Fragment tags and back-stack names are repeated as hand-typed string literals, such as "DetailsFragment" and "BasketFoodsFragment", wherever fragments are shown in frameMain. A typo or rename would quietly break lookups by tag and back-stack pops. Each fragment should have one authoritative tag that every transaction uses.

Today the basket icon click handler in DetailsFragment adds the transaction to the back stack under the literal "DetailsFragment". It then replaces frameMain with BasketFoodsFragment tagged by the literal "BasketFoodsFragment" and commits with commitAllowingStateLoss. DetailActivity and BasketFoodsFragment repeat the same pattern with "DetailsFragment" and "OrderStepOneFragment". Nothing ties these strings to the classes. If anyone ever calls findFragmentByTag or popBackStack with a slightly different spelling, the call simply misses and nothing warns about it.

I'm giving each fragment a TAG constant in its companion object and using it everywhere. That puts each name in one place the compiler checks. Inside DetailsFragment the unqualified TAG resolves to its own constant. The replaced fragment uses BasketFoodsFragment.TAG. The constants must keep the current string values so any remaining string lookups still match. Those other call sites still need a check.

I'm leaving transaction behaviour as it is, including commitAllowingStateLoss and the ordering of addToBackStack and replace. A test should confirm that after the basket click the fragment found by BasketFoodsFragment.TAG is present, and that popping the back stack goes back to DetailsFragment.